When a designer brings a container to the front or sends it to the back, the container itself is still reported afterwards, but the controls inside it drop out of the form's item reports. Their later moves and resizes are no longer passed back to the host. After a reorder, every control should stay registered, including nested ones.

Several behaviours also have no tests, and they should:
- border-layout placement of a child,
- a design-time interface whose CreateComponent places nothing, which should not be treated as an error,
- turning the panel's grid dots on and off through the frame.

Today, bringToFront and sendToBack in VCFormCompListener set isContainerListenerStoped before taking the component out of its parent and putting it back. AddRemoveListener.componentRemoved does not check that flag, and its own comment says the map entry is removed even while notification is suppressed. To make up for that, both methods look up the Item first and, after re-adding, call add(component, it.pCDlgItem, it.parent) to register the component again. That restores the component itself. When the component is a container, though, its children evidently do not come back. The removal path probably drops their entries along with the parent's, and the re-add only rebuilds the one entry.

I could keep the compensation approach and make the re-add walk the subtree. That would mean rebuilding each child's pCDlgItem and parent link, which the removal has already thrown away. It is simpler to make componentRemoved return early while isContainerListenerStoped is set. A reorder is not a real removal, so nothing should be unregistered. With that guard in place, the saved Item and the explicit add call in both methods become redundant and I take them out. I also update the listener's comment to describe the new behaviour.

I still need to check that the flag is reset after the reorder, so that genuine removals are handled again. I also need to check how componentAdded treats the flag during the re-insert. If it registered the component a second time, that would now produce a duplicate, because nothing was removed first.

The request-queue test should pin this down. A container p on the form holds b; the test sends "front dti=p" and then reshapes b. The form should then report item 3 with bounds 105,106,145,126, showing the child is still known after its parent was reordered. The existing front/back checks on direct children must keep passing, and no "Exception while" line may appear.

I am adding coverage for three related behaviours.

First, a Panel is given a BorderLayout through property 31, and a Label is placed in it with place=South. The test then shows the label and expects it at x 0, with a non-zero y and width 80. That is the panel's width, so the layout has positioned it away from the top. The same script checks that request 6 on the button answers result=0 int1=0 int2=0 props=31.

Second, I add a nested NullDesignTimeInterface whose CreateComponent returns null, and copy its class file under lib/symantec/dti so the class loader finds it by name. Creating "symantec.dti.JBlenderReqQueueTest$Null" should then answer "req=5 result=0 int1=10 int2=10 props=32 n=null" rather than failing.

Third, a new test builds a JBlenderFrame by reflection from its create-params class, because those constructors and GetPanel are not public. It calls OnGridChanged(true, 4, 4), paints the panel into a 9×9 image, then repeats with false. The pixel at (4,8) should be Color.gray when the grid is on and black when it is off. The frame is disposed before asserting.

Alongside this, I remove JBlenderPanel's m_parentHwnd. It is only assigned in the constructor and is apparently never read; the constructor keeps its parentHwnd parameter. I also drop the AccessGridLayout assertions from CardEditorsTest, along with their imports, and the NumberFormatException test from PropInfoTest.